The dimmer view model is wired to helper types with unclear names: a shared `PageCompanion` built with the arguments 24 and 0, a `ViewModelFactory` held in a private static, an `InitializerBuilder`, `KotlinClasses.of`, and flow helpers reached as `j_2.b` and `j_2.g`. The current device comes from `settings.AppSettings` as a `DeviceInfo`. Screens that build this view model want to get its factory the usual AndroidX way, as `DimmerViewModel.Companion.getFactory()`, backed by the standard lifecycle, coroutine and settings types. Dimmer behaviour and its analytics logging must stay the same.

Today `DimmerViewModel` keeps its factory in a private static `initializer` of type `ViewModelFactory`. A static block builds it by registering `ViewModelInitializer.DIMMER` under a key from `KotlinClasses.of(DimmerViewModel.class)`. The only way out is the synthetic-looking `access$getInitializer`. The public `Companion` is a shared `PageCompanion(24, 0)`, and what those two numbers select is unclear. The dimmer state is a `MutableStateFlow` starting at 0, created with `j_2.b`, and `j_2.g` turns it into a read-only `StateFlow`. The step that sends `RemoteCommand.DimmerDrak` logs the name of the current device, using "no name" when there is no device or no name, and then sends the payload through `ApplicationCommon`.

The aim is to make each of these what it plainly is. I build the factory with AndroidX's `InitializerViewModelFactoryBuilder`, keyed by `Reflection.getOrCreateKotlinClass`, and store it in a public static `Factory` typed as `ViewModelProvider.Factory`. I create the flows with `StateFlowKt.MutableStateFlow(0)` and `FlowKt.asStateFlow`. Instead of the shared numbered companion, I give the class its own nested `Companion` with a `getFactory()` that returns `Factory`. That is the name callers reach for. A shared companion picked by an integer would keep this class tied to unrelated pages.

I keep `access$getInitializer` and have it return the same `Factory`. Any remaining caller of it probably still expects the same object, so dropping it now would break callers for no benefit. For the device lookup I switch to `AppSettings.instance.getCurrentModel()`, which returns a `model.AnimatedContentRenderer`, and read `getModelName()`. The null handling stays exactly as it is: a null model or a null name both still log "no name", and the log call and payload send keep their order. The listener registration in the constructor does not change. Its comment says the listener is registered only when the application is an `ApplicationCommon` with a non-null connection.

The same cleanup runs through `ToneViewModel`, `AudioSettingsViewModel` and the subwoofer view model. Each gets its own nested `Companion`, a public `Factory`, the standard flow helpers and the same settings lookup, so the pages stay consistent. I also import `SharedFlowKt` to match those files, although this class does not use it yet. The activity or composable code that currently gets the factory through the old companion or the accessor still needs a look, so that it can move to `Companion.getFactory()`.

A test should check that `DimmerViewModel.Factory`, `Companion.getFactory()` and `access$getInitializer()` all return the same non-null instance. It should also check that the factory creates a `DimmerViewModel` from an `Application`, that `getDimmerFlow()` starts at 0 and follows direct `setDimmer` calls, and that the dimmer step logs "no name" both when there is no current model and when the model's name is null, and logs the real name otherwise.